VerifiableSpinnerEditText can only be used when the layout supplies an entries attribute. Leaving it out makes construction fail while resolving a resource id of 0. Entries should be optional in XML, so the choices can be supplied later from code, for example through setItems.

Right now the constructor reads VerifiableSpinnerEditText_entries with a default of 0 and passes that id directly to getResources().getStringArray. When a layout omits entries, the id is 0. The lookup then cannot resolve it and probably throws before the view exists. The comment even says the layout "must" set entries. That rules out callers who build the list in code and only want to declare the widget in XML.

The smallest fix is to guard the lookup: load the array only when resourceId is non-zero, and otherwise leave entries null. I prefer this to substituting an empty array. Null keeps "nothing configured" distinct, and setItems is meant to fill it in later. I'll update the comment to match. Still to check: the code after the constructor that consumes entries (adapter setup, click handling, the prompt dialog) needs to tolerate null until setItems runs. A test should inflate the view with no entries attribute and confirm it constructs, then call setItems and check that the items appear. A second test should confirm that a layout with entries still loads them.